The resizable rectangle controller has to support locked rectangles. A locked rectangle shows no corner handles: the user can only drag it as a whole or resize it with a two-finger pinch, and it keeps its aspect ratio. Unlocked rectangles keep their four draggable corners. Right now the corner-drag behaviour is the only option, so a locked rectangle cannot be offered. Whatever is listening also needs a single, reliable signal for when the rectangle is being touched, whether by a corner drag or a pinch. Without it, feedback such as highlighting gets out of sync.

Today RectHandleTouchHelper extends TouchHandler. It builds four handle squares around the corners of controller.bounds.rect, each reaching RectBoundsTouchController.getHandleRadius(controller) out from the corner. On a press it finds the handle under the finger and calls controller.bounds.setDragging(true). It then records the finger's offset from the square's top-left. On a move it rebuilds the two edges that meet at the active corner: the finger position, minus that offset, plus the radius. The only thing a bounds controller can do with non-whole-rectangle touches is corner dragging. Nothing lets it swap that out.

The controller now needs to choose per rectangle. Unlocked rectangles get corner handles. Locked ones get a helper that does nothing and returns false from onTouchDown and onTouchMove, so the press falls through to moving the whole rectangle. A pinch listener handles resizing. That means both helpers should share a small abstract base, RectTouchHelper, with updateHandleRects, onTouchDown and onTouchMove, and the controller should hold one of those. I'm moving RectHandleTouchHelper onto that base instead of TouchHandler. I considered keeping a single helper and branching on bounds.locked inside every method. I'd rather not: each method would grow a guard, and the locked case really is "no handles at all", which a separate empty helper says directly. I still need to check that the methods this class overrides match the base's abstract ones exactly. Whatever it relied on from TouchHandler must either move into the base or be dropped.

The bounds object now tracks one touching state, and setTouching tells its listener through onTouchStateChanged. The pinch listener already calls setTouching(true) when a pinch starts and setTouching(false) when it ends. The corner press has to use the same call, replacing setDragging(true). Otherwise the listener would hear about pinches but not handle drags. I still need to find where the drag ends and make sure it calls setTouching(false). That is probably in the up or cancel path, in this helper or the controller.

The controller's accessor is now getHandleSize rather than getHandleRadius, and every use here follows that rename. The geometry still treats the value as a half-width: each square spans from corner minus the value to corner plus it, and the move code adds it back to turn the square's edge into the corner. So I have to confirm that getHandleSize returns the same distance as before and not the full square width. If it returned the full width, the squares would double, though the dragged edge would still land in the same place, since the value cancels between the offset and the move. The comment in the move code still talks about the radius. That is fine if the meaning is unchanged, but I should check it still reads correctly.

Edge cases to keep in mind: a corner dragged past the opposite edge, and a rectangle pushed under the minimum size or outside the limits. The bounds class's update() sorts the rectangle, enforces a minimum size, and clamps it into the limits. So the move path still needs to end in that call, and the handle squares need to be rebuilt afterwards, or the hit tests use stale squares. A press that misses every handle should leave touching unset and return not consumed.

A test should pin the drag arithmetic with the commented example: left 100, handle value 20, a press at 105 gives an offset of 25, and moving to 115 sets left to 110. It should also check that a corner press fires onTouchStateChanged(true). Finally, with a locked rectangle, a press on a corner must not resize it and should be left for the whole-rectangle move.